The drawable touch listener reports taps on a text view's left, top, right and bottom drawables through methods called onSignedIn, onSignedOut, showLoading and hideLoading. The names say nothing about drawable taps, so implementers end up requesting camera permission inside "showLoading". The callback should name the side that was tapped, so implementations read correctly.

Right now setDrawableTouchListener checks the left, top, right and bottom drawables in that order on ACTION_DOWN. It calls onSignedIn, onSignedOut, showLoading or hideLoading on the NavigationCallback, then returns false so the TextView still gets the event. The behaviour is fine. The problem is that the interface names describe loading and sign-in state, which is unrelated to what triggers them. In AddFamilyFragment the right-drawable tap requests camera permission from a method named showLoading, which misleads anyone reading it. I could add new methods next to the old ones, but that would leave four unused methods for every implementer to stub. Renaming them one-for-one (onLeftDrawableClick, onTopDrawableClick, onRightDrawableClick, onBottomDrawableClick) is cleaner.

The side order and overlap rule stay the same. Only the names and the Javadoc wording change. The interface and every implementer have to change together. AddFamilyFragment is one implementer, and there are probably others that still need a look, since any missed one will fail to compile. A test should confirm that a touch on each side calls only the matching method, that where enlarged areas overlap the earlier side wins, and that the listener still returns false.